The Robolectric activity tests each carry their own way of signing in, waiting for the UI to settle and reading on-screen text. Some are private copies, some are borrowed from the task feature's test package, and there are two different sign-in helpers. Every screen test should share one set of helpers from a neutral place, so tests stay consistent and no feature's test package is a dependency for the others.

Right now the task screen's test package defines `signInAs`, `visibleTexts`, `waitUntil` (which takes a description) and a `lastShown` activity reference. The offer-task, customer-tasks and task-close tests import those from the task package. The chat and review tests instead keep private `waitUntil` loops: a 10_000 ms deadline, idling the main looper for 100 ms, then sleeping 30 ms. They import `signIn` from the profile package. That leaves duplicated polling logic and two sign-in helpers, and it ties unrelated features' tests to the task package.

I'll move the shared pieces to the root `by.dorrinix.sm` test package as `signIn`, `texts` and `idleUntil`. `idleUntil` returns whether the condition came true rather than failing on its own. Call sites that care wrap it in `assertTrue` with the same message the old `waitUntil` took, and the chat and review tests, which go on to check state, can just call it. The `lastShown` assignments probably only fed failure diagnostics in the old helper, so they go, and the task test's own helper definitions go with them. The profile-package `signIn` probably needs a look too, to either remove it or forward to the shared one. The behaviour to keep in each test is the same: the expected text or state shows up after the looper idles, and the final backend assertions on task status, executor and reviews still hold.